Starting the browser in the Robolectric tests does not look like a real start on Android. The process-info provider only marks the process as the browser's when a test forces it, so the crash-reporting tests each set it up and then reset a static field by reflection. Nothing checks that an ordinary start leaves no crash behind. I want the test app to start with the browser process and a device id in place, as on Android, without per-test workarounds. A plain start should then be proven to write no crash report and start no upload.

The crash-reporting test class has a @Before, browserProcess, that saves the current ProcessInfoProvider process name and calls Robolectric.setupContentProvider on the provider. A matching @After writes the saved name back into the provider's static AtomicReference through ReflectionHelpers. The comment on that pair gives the reason. Android creates content providers before the Application, but Robolectric creates them only on first use, so without the hack the process is not seen as the browser's and its crashes lack the crash info an upload needs. Because the name lives in a static for the whole run, each test also has to put it back.

That is a workaround inside one test class for a gap in how the app is brought up under test. It fixes only this class, and it hides a real risk. A start that differs from Android's can crash, or write a report, without any test noticing. The better move is to make the test start match Android, with the provider in place early and a device id present. I expect that to live in the shared start-up path, probably StartedBrowser or the test application setup, which still needs a look. Once that holds, the @Before and @After and their imports (ProcessInfoProvider, AtomicReference) can go from this class. Keeping the per-test hack alongside a correct start would mean two sources of truth for the process name.

With the start corrected, I want a test that pins down the happy path. It calls StartedBrowser.start(), runs for 1000, and closes in a finally block so a failure does not leak the started browser. It then lists dumpsDir() and asserts there are zero entries, treating a null listing as zero because the directory may never have been created. Putting Arrays.toString of the listing in the message shows which stray files appeared. It also asserts that getNextStartedService on the app's shadow is null, since a leftover report would start the minidump upload service. That needs assertNull and Arrays imported.

The test runs under @GraphicsMode NATIVE. A full browser start probably draws real views, and the legacy graphics mode might fail differently or hide a crash. The other tests in the class keep their current setup, and the local HTTP server and the status field are untouched.

The remaining crash tests in this class now depend on the shared start marking the browser process. If any of them relied on the removed @Before without going through StartedBrowser, they need checking. The new test guards the start-up path itself, so a regression there shows up as a concrete file in dumpsDir or an upload service being started.